The Robolectric screen tests each carry their own copies of the same small steps: making a fresh phone number, faking a signed-in user in preferences, building and showing an activity, reading a TextView's text, and dispatching a finger drag. These copies have already drifted. Number schemes differ, and one sign-in also stores a password while another can sign out. ProfileTest is one of these suites. It should use one shared set of these steps with the other suites, so a fix or a change in how sign-in is faked happens in one place. Every test should behave as it does now.

ProfileTest currently builds its own phone numbers from a BASE taken from the wall clock plus a static seq, formatted as "136" or "137" and eight digits. Its login writes isLogin true, the username and a password of "111111" into PreferencesUtils. It starts every screen with Robolectric.buildActivity(...).setup().get(). It has two text overloads, one for an Activity and one for a list row. The paging test builds three MotionEvents by hand to pull the list up. GamesTest has its own phone(), its own login that can sign out on null, and its own start. PostDetailTest repeats the same steps. Nothing here is broken, but the copies already disagree, and the next change to how sign-in is faked would have to be made three or more times.

I am pulling these steps into one test helper, a final Ui class in the testing package beside Server. It holds phone(prefix), login, start, text, type, find, feed and drag. ProfileTest then uses static imports for the common steps and calls Ui.phone("136") and Ui.phone("137") by name. I keep the prefixes so the numbers look as they did. The shared phone is synchronized and mixes nanoTime with a counter, modulo 100000000, so it always gives eight digits. That should stay unique within a run, as BASE plus seq did. I prefer this to moving ProfileTest's own scheme into the helper, because GamesTest's scheme already needs no per-class base and works for any prefix.

One point needs care: the shared login writes only isLogin and username, not a password. ProfileTest's copy also stored "111111". Probably nothing these screens do reads the stored password, since the GamesTest version never set it. Still, I need to check MainActivity, FriendInfoActivity and the list screens for any password read before I drop it. If any of them do read it, the helper should write it, not ProfileTest.

Java name resolution forces a rename. A method named text declared in ProfileTest would shadow the statically imported Ui.text completely, so text(main, id) on an Activity would no longer resolve to the shared one. I am renaming the row version to field(View, int) and changing its uses in the praise count and reply assertions. Calls on activities go to the shared text. The row and next helpers stay local, because they are specific to this class.

The start calls that passed no intent now pass null. Robolectric.buildActivity with a null intent should build the same default launch as the intent-less overload, but I will check this on MainActivity and FriendInfoActivity, where "no phonenum" means "my own profile". The drag in the paging test becomes drag(p, 600, 300). That keeps x at 100, the same down, move and up sequence 10 ms apart, and a pull up from 600 to 300. With those pieces gone, the SystemClock, MotionEvent, Robolectric and PreferencesUtils imports leave ProfileTest, and Ui is imported for the phone calls.

There is no new behaviour to test. The check is that ProfileTest and the other converted suites still pass unchanged. That pins down that a null intent still opens my own profile, and that the missing password does not break the signed-in screens. It also pins down that the drag still triggers the load-more from 11 to 13 adapter rows, and that the anonymous-user case still reaches its fans list with a "137" number.